In the two-button bottom sheets, the buttons act the wrong way round. Tapping the primary button reports a cancel to the view model, and tapping the secondary button reports a selection. A table or list popup therefore goes away when the user confirms and goes ahead when the user backs out. The primary button should report the selection, the secondary button should report the cancel, and any other dismissal should still count as a cancel. This base class should also read like the rest of the app: standard LiveData and BottomSheetBehavior calls, the theme taken from normal resources, and a cache reset that subclasses can override.

Right now `onCreateView` wires `secondaryButton` to `notifyPrimaryClick`, which sets `second` to true. It wires `primaryButton` to `notifySecondaryClick`, which sets `first` to true. The observers elsewhere read the second state as "selected", with TRUE ending in an Enter key, and the first state as "canceled". So the primary button takes the cancel path and the secondary button takes the confirm path. The helper names already say which button each one belongs to, so the fix is to swap the two listener assignments back. I don't want to swap what the helpers set, because `onDismiss` uses the same first-state write as its cancel fallback and the comment there ties it to `notifySecondaryClick`.

The rest of the class uses names that are unclear: `second.n`, `second.f`, `first.n`, `behavior.y0`, and `AppStyles.bottomSheetTheme`. The other view-model users are moving to `secondState`/`firstState` with `setValue`, `getValue`, `observe` and `removeObserver`. I'll do the same here. I'll use `BottomSheetBehavior.setState(STATE_EXPANDED)` in `expandOnShow` and `R.style.bottomSheetTheme` for the `ContextThemeWrapper`, and drop the `res.AppStyles` import. Other places still referring to `AppStyles` or the old accessors probably need the same treatment, and that still needs a look across the project. `clearCache` becomes `open` so a subclass can reset more than `cache`.

On edge cases, the `onDismiss` rule stays as it is: if the second state is anything other than true, null included, the first state is set to true. A confirm followed by the dismiss it triggers therefore does not also fire a cancel. The observers reset both states to null when hidden, so a stale true from a previous showing should not survive. I should still confirm that the reset runs before the next show.

A test should show the sheet and tap the primary button. It should check that `secondState` becomes true and `firstState` stays untouched through the dismiss that follows. It should then tap the secondary button and check that `firstState` becomes true. A plain dismissal, by back press or outside touch, should also set `firstState` to true. A last check should confirm the sheet opens expanded.